After deleting videos in the pinned-section video list, the list can crash once the last row becomes the first visible one, or when every row is gone. Scrolling and deleting down to one row or an empty list should work without crashing. The last row should pin its own day, and an empty list should pin nothing.

Right now `onScroll` always reads `adapter.getItem(firstVisibleItem)` and `adapter.getItem(firstVisibleItem + 1)` to compare `getFileParentVideo()` and decide whether the pinned header slides. When the last row is the first visible row, `firstVisibleItem + 1` is past the end. With zero items even the first lookup has nothing to read. Deleting rows is how we end up there. So I return early with `mPinnedView` set to null when `totalItemCount` is 0. Otherwise I clamp the next index to `totalItemCount - 1`. On the last row, that compares the item with itself, so the group names match and it pins its own day.

I prefer clamping to adding a separate branch for the last row because the existing comparison path stays untouched. The image list's `onScroll` in MyPinnedSectionListView has the same pattern with `firstLetter`, so it gets the same guard. Tests should cover three cases: a single-row list, scrolling so the last row is first visible, and deleting down to zero items. None of them should throw, and the pinned view should be null when the list is empty.